The app package details card has fallen out of step with the app info model it displays. The model's fields were renamed, and this card still reads the old names, so it no longer builds against the current model. Please bring the card back in line so it shows the same rows as before: category, installer, install and update dates, battery optimisation, debug mode, status, primary ABI, SDK levels, uid and install type. Each row should keep its current visibility rules. The directory card that reads from the same model needs the same treatment.

Right now the bind method in AppDetailPackageView fills each row from an appInfo object using the field names category, installer, installTime, updateTime, batteryOptimizationIgnored, debuggable, primaryAbi and splitPaths. The model these names pointed at has been renamed, so every one of those reads has to move to its new name: categoryId, installerName, firstInstall, lastUpdate, batteryOptimization, isDebugMode, primaryCpuAbi and splitSourceDirs. Fields that kept their names, such as packageName, enabled, suspended, hidden, targetSdk, minSdk, the SDK name fields and uid, stay as they are.

I want this to be a pure rename with no change in behaviour, so I keep every condition exactly as it is. The category row is visible only when the id is greater than zero. The installer row is hidden when its string is empty, and that string is still dereferenced directly, so the model has to keep it non-null. The install and update rows hide for values of zero or less and otherwise format the long with DateFormat.getDateInstance(). The battery row shows only when the flag is true, and its value then reads "disabled". The ABI row hides for AbiType.NOTHING. The install type is "APKS" whenever the split list is non-empty. I could use this pass to tidy up the battery wording or the visibility rules, but that would mix a behaviour change into a mechanical rename, so I leave them alone.

One spot is not a plain rename. The ABI value used to come from primaryAbi.label and now comes from primaryCpuAbi.name. I still need to check how AbiType defines name, and whether it holds the same display text label did. If it holds something different, such as a constant-style identifier, the visible text changes. That is worth confirming before I rely on it.

There is also a bare call to splitSourceDirs.size() whose result is thrown away. It has no effect on the view. I just carry it over under the new field name and keep the change narrow.

The same model feeds AppDetailDirectoryView, so that file has to follow at the same time or the build stays broken. There, sourceDir, splitPackages, splitPaths, dataDir and externalDataDir become sourcePath, splitNames, splitSourceDirs, dataPath and externalDir, while protectedDataDir keeps its name. That view's odd split behaviour stays as it is. It decides whether to add the split row from the split names but builds the row's text from the split paths, joined with "<br>". I should also search the project for any other reader of the old names, such as adapters, loaders or serialisation code. Those probably exist and would break the same way.

A test should bind a model instance and check each row against the boundaries: category at zero and at a positive value, an empty and a non-empty installer, time values of zero and positive, the battery flag in both states, AbiType.NOTHING against a real ABI, and empty against non-empty split lists giving "APK" and "APKS". It should also pin the exact ABI text, so any difference between name and label shows up.